The answers list view carries explicit casts that the type system already makes unnecessary. It casts its presenter to `OnRequestPageListener` and to `OnComponentClickListener`, and its adapter to `AnswersAdapter`. These casts add noise and can hide a real type mismatch until runtime. Related tablet views have the same kind of redundant screen casts.

The answers view should rely on its declared generic types instead: `AnswersPresenter` for the presenter and `AnswersAdapter` for the adapter. The code then reads cleanly, and the compiler, not a runtime cast, checks that the presenter provides the listener roles.

`AnswersView` extends `AndroidListView<AnswersPresenter, AnswersAdapter>`, yet it does three things by hand. It builds `ScrollDownPagination` from `presenter as OnRequestPageListener`. It builds the adapter from `presenter as OnComponentClickListener`. It calls `setItems` and `addAllItems` through `(adapter as AnswersAdapter)`. Since the base class is generic over both types, `presenter` and `adapter` should already be typed as `AnswersPresenter` and `AnswersAdapter`. That makes the adapter casts dead weight. The presenter casts only make sense if `AnswersPresenter` really implements those two listener interfaces, and I still need to confirm that it does. The lazy comment on `scrollDownListener` says the cast needs the presenter to implement `OnRequestPageListener`, so that comment should lose the clause and keep only the ordering reason and the shared-instance note.

I prefer dropping the casts to keeping them. With the casts gone, the compiler checks that `AnswersPresenter` satisfies both interfaces, where today an unchecked cast would fail only at runtime. Once the casts are gone, the `OnComponentClickListener` and `OnRequestPageListener` imports are unused, so they go too. The same cleanup fits the tablet views, where `menuView()` casts `screen` to `DualPaneScreen`, and a presenter where `log as List<Int>?` can become `log?.let`. Each of those depends on the declared type already being narrow enough, which I'll confirm as I go.

There is no behavioural change. The lazy initialisation order stays, and one `scrollDownListener` instance is still shared by the adapter and the page reset. A successful compile is the main check. A simple test could confirm that `setData` and `addAll` still reach the adapter's items and that paging still triggers page requests on the presenter.